The enabled state of a bound row is set by calling a setEnabled helper on the binding, which reads unlike Android's own `isEnabled` property. I want it expressed as a Kotlin property assignment, so it matches the adjacent `toggle.isEnabled` lines. Rows should behave the same as they do now.

Today `InformedItemViewModel.bind` calls `binding.setEnabled(enabled)` from the extensions package, then dims the root to 0.7 alpha when disabled. The other payment-settings view models do the same. In `InformedToggleItemViewModel` that call sits right above `binding.toggle.isEnabled = enabled`, so two styles for the same idea appear side by side. I'd rather expose the helper as an `isEnabled` extension property on the binding, so every call site reads as an assignment. I'm not keeping the old function next to it, because then both spellings would live on.

The alpha, title and id handling in this file stay as they are. The main work is updating the import and the call site here, in `NewPayoutItemViewModel`, in `InformedToggleItemViewModel` and in `PaymentItemViewModel`. It's probably worth grepping for any remaining `setEnabled` callers. A test should check that binding with `enabled = false` still disables the root and sets alpha to 0.7, and that `enabled = true` restores alpha to 1.